The game-group search screen drives its list adapter through calls whose names say nothing, such as x0, o0, n0, D0, and O() followed by u, x, p, q or r. Anyone reading the refresh, paging and error paths has to guess what each call does, and the comments in the file already have to explain them. The same adapter calls are being made readable in the sibling game search, choice and mark screens. This screen should follow, using the adapter's descriptive method names. Paging, empty-state and item-click behaviour must stay exactly as they are.

Right now, apart from getData(), the screen talks to its quick adapter only through short, unclear method names. clearList calls x0 with a fresh list. Setup registers the item click through D0, enables paging with O().u(true), and hooks onRefresh in through O().x. The load path calls O().q(true) when there are no more pages. On a refresh with results it calls x0 and then o0 with a blank View. On an empty first page it calls n0 with the empty view's root and then x0. After a success it calls O().p(), and on error it calls O().r(). The behaviour is fine. The problem is that none of it can be read without knowing what each letter stands for.

The sibling activities now use the adapter's readable names. x0 becomes setNewInstance and o0 becomes setFooterView. n0 becomes setEmptyView and D0 becomes setOnItemClickListener. O() becomes getLoadMoreModule, whose u, x, q, p and r become setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. I want this screen to use the same mapping, one to one, so the whole group reads the same way. I could wrap the calls in small local helpers instead, but that adds a layer the other screens do not have. It would also hide the library's own names, which are already clear. Calling the adapter methods directly is simpler and matches the siblings.

Because this is only a rename, the control flow stays exactly as it is. A refresh still resets hasMore and clears cursor. A load-more with nothing left still ends paging and returns before any request. An empty later page still keeps the current rows. An error still leaves cursor and hasMore alone, so the next load asks for the same page again. The order of the calls must not change either: the new instance is set before the footer view, and the empty view is set before the list is emptied. The sibling screens compile against these names, so the adapter class here very probably exposes them too. That is still worth confirming when building.

A test should pin down behaviour, not names. A refresh with rows should replace the old data and scroll to the top. An empty first page should show the group empty view with no rows. A load-more after the last page should end paging without sending a request. An error should mark the load as failed and keep the cursor, so a retry asks for the same page again.